The DI factories, including LoggingInterceptorProvider, are declared against the project's own provider interfaces, Provider6 and Provider3, rather than the standard javax.inject.Provider. Wiring them together or with other code that expects standard providers is therefore awkward. They should use the standard type consistently.

LoggingInterceptorProvider implements Provider6 and keeps configProvider and sessionProvider as Provider3 fields, which its constructor takes as raw Provider3 arguments. The same pattern runs through the sibling factories: CompositeStateFactory, ProvidersFactory2, ApiClientProvider2, ViewModelsProvider and SessionFactory2 all keep Provider3 fields. I want every one of them on javax.inject.Provider. A local alias or an adapter wrapper would keep two parallel provider abstractions alive, so I'm switching the types directly. Here I keep the fields raw, as they already are, because the hunk doesn't show what the two providers return, and I'd rather not guess a type argument.

This only compiles if the objects passed into these constructors actually implement javax.inject.Provider. That means the concrete provider classes and the graph that calls these constructors need a look. Whatever get() does with configProvider and sessionProvider stays as it is. A test should build the factory with stub javax.inject.Provider instances and check that get() still returns an interceptor.